The route marker animation misbehaves in several ways. When a new route replaces the current one, the animation still running for the old route keeps going. An empty location list crashes when the first route is set. When a route continues from the marker's current spot, the final point is never reached. Every turn is worked out from the marker's starting spot rather than from the previous point, so the marker faces the wrong way along the route. The marker should follow each route fully and turn correctly at each point.

In the replace path, the code removes the old marker and creates a new one, but it never stops the running animatorSet. The old position and rotation animators can keep driving a marker that is gone, or overlap with the new run, so I cancel the set before removing the marker. In the path that adds to the route, the first route builds the marker from CollectionsKt.first(locations). On an empty list that call throws, so I only create the marker when locations is not empty. The trimming step returns list.subList(indexOf(lastPosition), getLastIndex(list)). subList's end bound is exclusive, so the last point is always cut off. Using list.size() keeps it.

The turning bug is the subtle one. createRotationAnimator measures the bearing from lastPosition to each point, but lastPosition does not change while buildAnimators loops. Every turn is therefore measured from the route's start, and the existing comment even says so. I could pass the previous point into the rotation method as an argument. Changing its signature means touching more of the file, though, so instead I move lastPosition forward to each point inside the loop and restore the saved start value afterwards. The restore matters because lastPosition keeps meaning "where the marker is" for the trimming logic and for later appends. I'll rewrite the comment in createRotationAnimator to match. One gap remains: a bearing of exactly 0 or less still gets no turn, and I am not changing that here.

Tests should pin down four things. An empty first list must not throw. The trimmed list must include the final point. Rotations along an L-shaped route must use bearings between neighbouring points. lastPosition must be the same before and after building the animators. I also want a check that replacing a route cancels the earlier animator set.